The logoff callback shows its messages through unclear fragment methods, d0 for server text and I for string resources. The fragment side should offer one readable toast call for both, taking text or a resource id, so messages read plainly here and match the activities.

Today, when the response code is non-zero, LogoffCallback passes the server message to fragment.d0 and returns, keeping local login state. On success it logs out through MineFragment.logoutFromFragment, shows R.string.account_has_been_logoff through fragment.I, and logs the analytics event. On an exception, n0 shows R.string.account_logout_failed through fragment.I. The names d0 and I say nothing about what they do. The new AppFragment base has toast overloads for a CharSequence and for a @StringRes id, and the activities are moving from showMessage to toast. So I switch all three calls to fragment.toast and leave the control flow as it is.

The CharSequence overload skips empty text and does nothing once the fragment is detached from a context, so a null server message shows nothing. Other callers of d0 and I still need a look. A test should check that a non-zero code toasts the message and skips logout, that success toasts the logoff string and logs the event, and that a failure toasts the failed string.